The class `SplashImageView` in package `com.garnorio.gameUnion.c` is a plain helper that loads a remote image into an `ImageView`. Its name suggests it is a view, which misleads readers at every call site. Rename it so the name says what it does, and update every caller. Behaviour should not change.

Right now the conversation adapter builds a `SplashImageView` from the `to_user_icon` URL and the `user_icon` view, then calls `loadDefault()`. It only does this when the icon is non-null and starts with "http://". Many other places use it the same way: friend and guild screens, game select views, app grids, the guild index banner. They call `loadDefault()`, `loadPlain()` or `setDefaultImage()`. Nobody uses it as a view. It is always constructed with a URL and a target `ImageView`. The name is the only problem, so I will rename the class to `ImageLoader` and leave its methods alone.

In this adapter the change is just the import and the constructor call. The "http://" guard stays as it is. Other callers that kept the helper in a local variable called `siv` get a clearer local name too. I still need to check the class file itself and any XML or reflection references to the old name. No new tests are needed beyond a compile check and making sure avatars still load.